Creating a team with a picked logo ends with the new team's logo path ending in ".png", and that is all anyone checks. Nobody confirms that the picked picture then shows up on the team screen. The test feeds a three-byte file that is not a real image, so it could never show that the logo appears. A user who picks a logo expects to see it on their team page. The logo should visibly load there from the picked picture, and the test should prove it.

Today the create-team test writes a temp file holding three arbitrary bytes. It goes through the pick-logo flow, then looks up the created team through the service. It only asserts that the team logo ends with ".png". That proves the upload path is recorded, but the bytes are not a decodable image, so nothing downstream can render them. Whether the logo ever reaches the team screen's `iv_team_logo` is untested. That display step is the part users care about.

I want the test to create a real PNG. I'll use `ImageIO.write` with a `BufferedImage` of a distinctive size, 37 by 23, so the decoded result can be traced back to this file. After landing on the team activity, I read the drawable from `iv_team_logo` and cast it to `BitmapDrawable`. The image loader probably resizes to what the view asks for, so the displayed bitmap's own width is not reliable. Robolectric's shadow exposes `getCreatedFromBitmap()`, though, and checking that source bitmap's width equals 37 ties the display to the picked picture rather than a placeholder. The test name should say the logo shows on My Team. I also drop the `java.nio.file.Files` import and bring in the drawable, ImageView and ImageIO imports.

Some things still need a look. If the loader's output isn't a `BitmapDrawable`, or the bitmap wasn't derived from another bitmap, the cast or the null chain will fail. Either failure would itself mean the logo is not shown as expected. I also need to confirm the fake server serves the uploaded bytes back for the stored path, and that loading settles before I assert.